The two background tile layers in the canvas `init` are built with a hard-coded 30×30 tile size. Any change to the project-wide tile dimensions is ignored for these backgrounds, and they fall out of alignment with the rest of the map. Tile size should come from one shared setting.

In `init`, `fon1` and `fon2` are each created as an `EFTiledLayer` with a column count and row count taken from `LevelData1.arrFon1` and `LevelData2.arrFon2` for the current level, the location's image path, and the literal tile size 30, 30. The project's `Constant` class probably already holds `tileW` and `tileH` for the other layers. With the literals here, changing the tile size in one place leaves these two backgrounds slicing their images at the old size and misplacing cells. I'll pass `Constant.tileW` and `Constant.tileH` instead. I'm not adding a local constant to this class, because that would just create a second source of truth.

The column and row counts stay as they are. I should still check what values `Constant.tileW` and `Constant.tileH` hold. If they aren't 30, these backgrounds will now render at a different size, and the fon1.png and fon2.png images need tile sizes that fit that width and height. A test should check that both layers report the shared tile width and height.